The frame callback that redraws the game view still refers to Gameview's timing and lifecycle fields by names that no longer say what they mean. The callback should use names that match what each field records, with the redraw throttle and stop rules unchanged.

Today the Choreographer callback seeds gameView.lastFrameTime on the first tick, invalidates the view once at least 12 ms have passed, then records the time. It keeps reposting itself while gameView.stopped is false and state is not 5. The field names mislead. The timestamp marks the last invalidate, not every frame. The flag probably means the view has left the window rather than that the game was paused. I am renaming them on Gameview to lastUpdateTime and detached, so every reader has to move in step. That includes this callback and its comment, which should say "detached". I rename instead of adding new fields, because two fields for the same value could drift apart.

This is a naming change only. The 12 ms gap, the seeding when the value is 0, and the state 5 check all stay. On the first tick the timestamp is set to now, so the gap is 0 and there is no invalidate until a later tick. Other users of these Gameview fields still need a search. A test should pin down three things: no redraw before 12 ms, a redraw at exactly 12 ms, and no reposting once detached is true or state equals 5.